The cheque reminder notification activity, like several other screens such as the Belnotix cheque inquiry, accept and preview screens and the notification list, does not build. It refers to resources through names like `R$string`, `R$layout` and `R$drawable`, which the generated resource class does not offer as importable top-level types. These screens need to reference their strings, layouts and icons the standard way so the app compiles and behaves as before.

Right now the activity imports `mob.banking.android.R$drawable`, `R$layout` and `R$string` and uses them for the title in `getActivityTitle`, the layout passed to `setContentView`, and the small icon on the missed-alarm notification. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$string` and so on. The generated `R` class exposes its groups as nested classes (`R.string`, `R.layout`, `R.drawable`), so these names probably do not resolve and compilation fails. The fix is one import of `mob.banking.android.R` and qualified references like `R.string.app_name`. I prefer that to importing each nested class separately, because it matches the usual convention and keeps call sites clearly tied to the app's `R`.

Nothing else in the activity should change. The resource names stay the same, so the title, layout and notification icon are unchanged, and the existing behaviour around reading `cheque_reminder` from the extras stays as it is. The same mechanical replacement is needed in the other screens that use this pattern, including ones that reference `R$id`. I still need to search the whole project for any remaining `R$` references. The check is that the module compiles. A simple launch of this activity with a reminder extra should confirm that the layout inflates and the notification posts with the app icon.